On the menu screen, the high-score rank texts are changed from the background thread that fetches the scores, while the engine is drawing them on its own update thread. This can race with rendering and corrupt or crash the menu. The rank texts should change on the engine's thread, so fetching never touches what is being drawn.

Right now updateHighScore starts a new Thread so the network fetch and parse stay off the touch callback. When it finishes, that same thread calls setText on rank1 through rank5 and then savePreferences. The engine reads those text entities while it updates and draws, so changing them from another thread is unsynchronised. I want the fetch, the parse and savePreferences to stay on the background thread. Only the five setText calls should move into a Runnable passed to mEngine.runOnUpdateThread. Going back to the touch thread would block touches again, and locking around the texts would be heavier. The values are read inside the Runnable, so they are whatever r1score..r5score hold when it runs. savePreferences still writes from the fetching thread.

After this, the preferences may update before the texts do. The test should check that right after rank1 in the preferences changes, the menu still shows the old "1) 4000". Once the engine has stepped a little, all five new texts should appear. The no-internet fallback should go through the same path.